The sticker repository, and the code that calls it, picks between the server and the local database using a type named DataSource3. The name says nothing about what the value means. It sounds like a numbered data-source class and not a choice of where to read from. It also sits beside the real remote and local data sources, which makes it easy to confuse with them. The choice should go under a name that reads plainly as "which storage to use", and every repository method and caller should take it under that name. Behaviour must not change: SERVER still goes remote and DB still goes local.

Today every method in StickerRepositoryImpl that routes between sources takes a `type: DataSource3` and switches on it with a `when` used as an expression. The methods include addStickerPackage, getAddedStickerTrendingManagerPackage, deleteStickerPackage, getStickerOfPackage, deleteStickerPackageRecent, getAddedStickerPackage, getStickerPackages, sortStickerPackage, searchStickerPackage, getStickerRecent and getTrendingPackage. SERVER wraps a call on stickerRemoteDataSource in `flow { emit(...) }.flowOn(Dispatchers.IO)`. DB does the same with stickerLocalDataSource. The problem is the name alone. "DataSource3" looks like a sibling of the data-source classes, and its number gives no meaning. Someone reading a signature cannot tell that it is just a server-or-database switch.

I'm renaming the type to StorageType and keeping its two cases, SERVER and DB, exactly as they are. The other option is to keep the old name as a typealias so callers keep compiling. But that leaves two names for one concept, and the confusing one keeps showing up in new code. A plain rename means changing every usage now, and the compiler finds them for me. Because each `when` here is exhaustive and used as a value, any reference I miss becomes a compile error, not a silent fallthrough.

Inside this file the work is mechanical. Every parameter type and every branch label moves from DataSource3 to StorageType. The class KDoc and the comment about exhaustiveness mention the type by name, so those change too. So does the KDoc on getLocalStickerPackages, which notes that it has no storage choice. The routing itself, the flowOn placement, the positional Int arguments in getStickerPackages and searchStickerPackage, and the missing exception handling all stay as they are. I shouldn't touch any of them while renaming.

Outside this file, StickerApi2 declares these same signatures, so its parameter types have to change in step, or the overrides stop matching. ExampleViewModel calls `exampleRepository.fetchData(DataSource3.SERVER, ...)` and moves to StorageType.SERVER. Other callers of StickerApi2 or of the repositories probably pass DataSource3 values too, and I still need to search the project for each one. Alongside this, other places in the project are being tidied the same way. StickerCategoryType becomes ComposerTab in EmojiViewModel and GifFragment. BaseStickerActivity drops the AnimRes import and reads R.anim directly. New AnimationType and TabType enums get documented cases. None of those change the repository's logic, but they are part of the same naming cleanup, so I'll check that they compile together.

For edge cases, the `when` in getStickerPackages, sortStickerPackage, searchStickerPackage, getStickerRecent and getTrendingPackage lists DB before SERVER, while the others list SERVER first. Order doesn't matter for an enum `when`, so I'll keep it as it is rather than reshuffle it as part of a rename. I also have to keep the enum constant names identical. If anything persists or serialises the enum by its constant name, a case rename would break it. A type rename alone shouldn't. Still, I should look at whether the old type's name is stored or logged anywhere.

Tests should confirm that the rename changed nothing in routing. For each method, passing StorageType.SERVER should reach exactly the matching stickerRemoteDataSource call and StorageType.DB the matching stickerLocalDataSource call, each with the arguments passed through unchanged. That matters most for the positional Int parameters of getStickerPackages and searchStickerPackage. A test should also show that collecting the flow twice calls the data source twice, and that nothing runs before collection, because those cold-flow properties are what the KDoc promises.